The "More" screen, which shows the category grid for images, audio, videos, zips, APKs, documents, downloads and more, is still built on the project's own fragment, transaction and binding wrappers. Several sibling screens, including the zip, APK and video-folder lists, now use the standard AndroidX fragment and data-binding APIs. This screen should do the same, so that it and the screens it opens share one fragment system. Tapping a category should still open the matching screen in the main content area, and Back should still return to the grid.

MoreFragment currently extends BaseFragment from the package n1. It inflates its layout through BindingInflater from b1 and opens category screens by building a PendingTransaction around the activity's support fragment manager. Each of those transactions calls replace on MainFileActivity.contentViewId, then addToBackStack() with no arguments, then commitInternal(false). Its onCreateView takes only an inflater and a container, and it returns binding.root. The short package names n1 and b1 make it unclear what these wrappers add. They read like a thin layer over the framework fragment and binding classes, and commitInternal(false) is probably an ordinary commit that does not allow state loss.

The siblings are moving off this layer. ZipFilesFragment, ApkFilesFragment and VideoFolderFragment now extend androidx.fragment.app.Fragment, inflate through DataBindingUtil, obtain view models through ViewModelProvider, and use the three-argument onCreateView. MoreFragment replaces ZipFilesFragment and ApkFilesFragment into the content container. Those, along with MediaTabsFragment, DocumentFragment and DownloadFragment, have to be fragments that the same transaction type accepts. If MoreFragment keeps the wrappers while its targets move to AndroidX, the two sides stop matching. So I am converting this file the same way rather than leaving it behind or adding an adapter between the two kinds.

The conversion follows the framework's own shapes. The class extends Fragment. onCreateView gains the Bundle savedInstanceState parameter so that it actually overrides the framework callback; with the old two-argument form, the framework would never call it. The layout is inflated with DataBindingUtil.inflate, keeping the same layout, a null parent and false, and the view is returned with binding.getRoot(). Every navigation path then gets a transaction from getSupportFragmentManager().beginTransaction(). Each one keeps the same replace into MainFileActivity.contentViewId with a null tag, calls addToBackStack(null), and calls commit(). I choose commit() over commitAllowingStateLoss() or commitNow() because it is the closest match to commitInternal(false) as I read it. The local variables typed BaseFragment become Fragment. Bundle is already used for the "FILE" argument, so arguments pass unchanged.

The grid layout manager becomes new GridLayoutManager(null, 4), passing null as the context. That mirrors how the converted siblings construct LinearLayoutManager(null, 1, false). It probably works because the span-count constructor does not need the context for anything here, but it is worth confirming while running the screen. I am not changing the category matching. The titles array order, the "FILE" argument for the video entry and the final fallthrough path, and the behaviour where "more" (index 7) and unmatched categories do nothing all stay as they are. getActivity() is still dereferenced without a null check, exactly as before.

There are other things to check. MediaTabsFragment, DocumentFragment and DownloadFragment need to be AndroidX fragments by the time this compiles. ToolbarListBindingBase must expose getRoot() and the listView, headerLayout and categoryLayout fields that DataBindingUtil returns. MoreClickListener and HomeSectionAdapter take this fragment and the activity, so any signature in them that names BaseFragment has to follow. Any other code that still expects a BaseFragment from this class also needs a look.

A test should open the More screen and confirm that the grid shows the eight titles in four columns. It should then tap each of the video, zips, APK, document and download entries and assert that the content container holds the expected fragment type. For the video entry, it should check that the "FILE" argument equals the tapped title. It should also check that pressing Back pops exactly one entry and returns to the grid. Finally, it should confirm that tapping "more" leaves the back stack unchanged.